The static field on BibleApplication that holds the secondary Bible's Realm configuration is named realmResources. That name suggests a resources database, so code that sets or reads it is easy to misread. The field needs a name that says it holds the secondary Bible configuration, with no change in behavior.

At present, RealmManager opens the file named by StringIds.secondaryDbName and stores the result in BibleApplication.realmResources, then sets secondaryBibleReady. BibleRepository also assigns result.mainRealmConfig to it. The lookup in BibleApplication returns this config when the requested name matches StringIds.realmResourcesName, and only when secondaryBibleReady is set and the field is non-null. In every one of these places the field holds the secondary Bible, so the name realmResources is misleading. It sits beside realmSecondaryExtras, so realmSecondary matches the existing naming.

This is a pure rename. The volatile modifier, the null and readiness checks, and isShippedDb all stay the same. I am leaving the StringIds.realmResourcesName key alone. It is a string lookup that other code probably depends on, so renaming it is a separate question. Every assignment and read has to move to the new name, and the compiler catches any I miss. A test should check that requesting realmResourcesName with the secondary Bible ready still returns the config set by RealmManager, and returns null when it is not ready.